The plate binding shared by the time-counter views carries the vague name TextRowBinding3. It reveals nothing about what it binds, which is the time-counter plate, and it does not match the plate layout it is included from. Every holder of left/right or first/second plates uses it: the card pair, the two-button bar, the dual action bar, the counter view models and the time counter binding. It should be named after the plate layout so readers can tell what it is. Behaviour must not change.

TimeCounterBinding passes bindings[2] and bindings[3] to the CardPairBinding constructor as the left and right plates, cast to TextRowBinding3. onFirstItemChanged and onSecondItemChanged take that type, and onFieldChange casts the observed object to it for local fields 0 and 1. The plates are instances of the time-counter plate layout, so the generic name is just a poor name. There is no functional fault. I rename the type to ComponentTimeCounterPlateBinding, matching the component_time_counter_plate layout, so that it lines up with the naming of the full-screen binding.

I prefer a straight rename over something like a wider common supertype in the casts. A wider type would make bindPlate lose direct access to titleView and valueView. The rename has to land everywhere at once. CardPairBinding's fields and constructor need it, and so do TwoButtonBarBinding, DualActionBinding, TimeUnitBinding's superclass, CounterViewModel.bindPlate, and the local variables and imports in FullScreenViewModel and BannerViewModel. Anything left on the old name fails to compile, which is helpful. The casts here are unchecked at compile time, though, so the concrete plate bindings created for bindings[2] and [3] probably need a check to confirm they are subclasses of the renamed type.

Slot order, local field count 2 and the dirty flag bits 0x1 and 0x2 all stay as they are. I must keep left before right, because the CardPairBinding comment warns the compiler cannot catch a swap. A test should inflate the banner and full-screen layouts and check that bindPlate writes the lead text to the left plate and the minutes text to the right. It should also check that a plate invalidation sets the matching dirty flag.